The back control at the top of the detail screens is an icon-only arrow. This includes the care tool, care article, featured guide, category browse, policy and feedback screens. Users have to guess what the arrow means, and it is a small tap target. Each of these screens should have a back control with a visible word label that closes the screen when tapped. It should behave the same way on every screen.

Right now the care tool screen's binding types btnBack as an ImageView, so the layout declares an icon-only view with that id. The same holds for the article, featured guide, category browse, policy and feedback screens. I want a worded back control, so in each layout I turn btnBack into a TextView with a text label. I keep the id btnBack so the activities keep finding it. The generated ActivityCareToolBinding then types the field, the constructor parameter and the findChildViewById local as TextView. ivToolHero stays an ImageView, so the ImageView import in that binding probably stays. The policy, category browse and feedback bindings lose it, and feedback gains a TextView import.

Any activity code that calls ImageView-specific methods on binding.btnBack, such as setImageResource or tint settings, will stop compiling. I need to check each activity, though most probably only set a click listener that calls finish(). The label text should come from a string resource and not be hard-coded. A test should open each detail screen through its intent helper: CareToolActivity with WATER_CHANGE, the article "symptoms", the guide "water_cycle", category 10 "金鱼", plus the policy and feedback screens. It should then check that btnBack is a TextView with non-empty text and that clicking it finishes the activity.